When a user accepts the name-pronunciation prompt from the navigation menu, records their name, and saves it, the menu's pronunciation button should change to its "recorded" look once they come back. That full round trip has no test coverage today. The existing tests cover saving and deleting recordings on the pronunciation screen, but nothing checks that the menu reacts to the result coming back from that screen. Without such a test, the button can silently keep its old state and users would think their recording was lost. A regression test for this flow is wanted.

The test class already has helpers for this flow. `path.menu` signs a user in and brings up the menu. `prompt()` returns the pending prompt. `recording(1)` reports whether a recording exists, and `status`, `click` and `await` drive and poll the screen. The current tests start on the pronunciation screen or stop at deletion. None of them follows the intent the menu fires after the user taps Yes on the prompt, and none hands the screen's result back to the menu. That hand-off is the step most likely to break when either side changes, so I want a test that covers it from start to finish.

I will drive it the way a user would. Click `promptYesButton`, then use the `started(menu)` helper to capture the intent the menu launched. Build `NamePronunciationActivity` from that exact intent with `Robolectric.buildActivity`, so the screen gets whatever extras the menu really sends. That means a new `Robolectric` import and an `Intent` import. The recorder will not write a real file under Robolectric. So between the two `recordBtn` clicks I write a small m4a-headed file named `noah_carter.m4a` into the downloads directory, then idle the main looper for 600 ms so the screen finishes processing the stop before I press `saveBtn`. After `recording(1)` becomes true, I feed the screen's result code and result intent into `shadowOf(menu).receiveResult` with the original intent. That reproduces what the framework would do.

The assertion should pin the visible outcome, not internal state. I will poll until `namePronunciationButton`'s background was created from the `DrawableIds.nameRecorded` resource, which needs the `DrawableIds` import. I use `await` because the menu may refresh asynchronously after it receives the result. The file name is probably derived from the display name "Noah Carter", and that still needs a check against the recorder's naming.